The card's icon-applying coroutine body is written against made-up package names (coroutines.Continuation, lambdas.SuspendLambda, functions.Function2, tasks.CoroutineScope, values.Unit) and a holder position call that are not the real Kotlin coroutine and RecyclerView APIs. As a result it does not compile or fit with the rest of the app. It should build against the actual Kotlin runtime and coroutines library and behave as before: set the drawable only while the holder still has a position.

DrawableApplier extends SuspendLambda and implements a raw Function2, with both imported from packages the Kotlin runtime does not have. Its create override takes the completion first and the value second, but SuspendLambda's real signature is create(Object, Continuation), so the override would not line up. The position check calls holder.getPosition(). The sibling coroutine bodies in other files, such as ImageLoadContinuation, DrawableSetCoroutine and ResetStateSuspend, are moving to the real kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit types. They use create(value, continuation), and ImageLoadContinuation and DrawableSetCoroutine use getBindingAdapterPosition() on their holder. This class should follow the same shape so the whole set is consistent.

I point each import at its real package and type Function2 as Function2<Object, Object, Object>. I swap create's parameters into (value, completion) and make invoke pass the scope first and the completion second. I also change the guard to getBindingAdapterPosition() != -1, matching the siblings. The sibling bodies also call ResultKt.throwOnFailure on the result, but this one does not yet. It is probably worth adding for parity, though invoke always passes Unit. The holder field's type still needs a look to confirm it exposes getBindingAdapterPosition. A test should cover two cases. When invoke runs with a holder at a valid position, imageView2 gets the drawable and Unit.INSTANCE comes back. When the position is -1, the view is left untouched.